The signaling manager interface declares non-null parameters for missed-push, network-change, invite and registration callbacks. The callers, much of it Java, can pass null for these, and then Kotlin fails at runtime. The callbacks should accept missing values.

ISignalingManager declares every parameter of missedPushNotify, actionNetworkChangeEventArgs, actionInviteEvent and actionRegistrationEvent as non-null. The event args and push strings come from signaling code that is probably still Java, where nothing stops a null from arriving. A Kotlin implementer then hits a null-check failure at the call boundary before its body runs. I will mark from, text, subject and the three event-args parameters as nullable. The primitive isConference, i and openConferenceCallScreen's Int keep their types. The sibling IConversationView is being relaxed in the same way, so the two interfaces stay consistent.

Every Kotlin implementation of ISignalingManager has to change to the nullable signatures and handle null inside, for example by skipping or returning early. Java implementers and callers compile unchanged, but I still need to check that they do not dereference these arguments without checking. A test should call each callback with null arguments and confirm it does not throw.